In the symlink permission check of SparkleDeltaGenerator, the local variable holding the link's permission string is named `os`. That reads like "operating system" or "output stream" and misleads readers. Rename it so it plainly says it holds permissions, without changing any behavior.

Inside the lambda that decides `needsFix` for a symlink, the code switches the shell to `Shell.SymlinkFollowing.NEVER_FOLLOW`. It then stores `it.getPermissionsAsString(path)` in a local called `os` and compares that against "rwxr-xr-x". It also checks that `it.getPermissions(path)` differs from `it.getPermissions(beforePath)`. The logic is fine, but `os` gives no hint that it holds a permission string. Someone reading the comparison has to look back up to learn what it is. Renaming it to `permissions` fixes that.

This is a pure rename of a variable local to the lambda. The declaration and its single use in the boolean expression change together, and nothing outside the lambda refers to the name. The comparison string, the order of the conditions and the comment stay exactly as they are. No test needs to change. The existing coverage of symlink permission fixing should keep passing unchanged, which is what confirms there is no behavioral difference.